Screens hosting a TitledPagerAdapter can't reach the fragment that actually lives in the FragmentManager for a given page. They only get the list instance, which may not be the live one after recreation. Callers need the live page fragment, or nothing if the page hasn't been created yet.

TitledPagerAdapter keeps index-aligned lists of fragments, titles and names, and a fragmentTags map from position to tag, which instantiateItem fills in. The constructor takes the FragmentManager only to pass it to FragmentPagerAdapter, so the adapter keeps no reference to it. After a configuration change, the manager restores its own fragments under those tags, and the instances in the fragments list may not be the ones on screen. Handing callers the list entry would give them a detached fragment. Looking the fragment up by its recorded tag returns the one the manager holds. TitledFragmentAdapter is getting the same lookup, so I'll mirror it here.

To do that I'll keep fm as a private val and read fragmentTags[position]. If no tag has been recorded, meaning the page was never instantiated, I return null instead of throwing. A position outside the map returns null the same way. A test should check null before instantiation, and the manager's instance, not the list's, after the pages are set up again.